The set-row holder for distance, pace and reps rows (type 12 in ExerciseSetAdapter) names its fields as if the row were a duration set with reps, weight and duration, and calls its two icons a weight-unit icon and an alert icon. Anyone binding this row has to guess which input holds what. The public fields and the class comment should describe what the row actually shows: distance, pace, reps, and save and delete buttons.

Today DistancePaceRepsViewHolder exposes repsInput, weightInput, durationInput, weightUnitIcon and alertIcon. It binds them in order to raw id 2131362459, raw id 2131363858 and R.id.time_edit_text, then R.id.weight_unit_icon and R.id.alert_icon. The names reflect the layout ids the holder borrows, not the type-12 row it serves, so the doc comment and field names mislead. I rename the fields to distanceInput, paceInput, repsInput, saveButton and deleteButton. Each new name keeps the same lookup, in the same order, as the old field it replaces. I do not touch the ids or the layout. Changing those would alter what gets inflated and is a separate concern, so the raw-number lookups and their caution comment stay as they are. The unused container lookup also stays.

These fields are public, so every caller in ExerciseSetAdapter that reads weightInput, durationInput, weightUnitIcon or alertIcon on this holder has to move to the new names. The same renaming also applies to the sibling holders for types 2, 9, 11, 13, 16 and 17. One trap: repsInput survives as a name but now points at the time_edit_text view instead of id 2131362459. Any caller that still reads the old repsInput will compile but silently get the wrong field, so I have to check those call sites by hand. A test should bind a type-12 row and assert that the distance, pace and reps values land in the matching views, and that save and delete respond on the right icons.